The poll-filling screen still uses the old names for the poll question delegates and the old way of reading a poll's type. Other parts of the poll code now use shorter, consistent delegate names and expose the poll type as a property, so this screen no longer matches them. It should be brought in line so that it builds and still behaves exactly as before.

The questions adapter in FillPollQuestionsFragment builds its CellAdapter from four delegates. Two of them are imported under names that the poll package is moving away from: questionHeaderDelegate and fillQuestionCommentDelegate. When a rating is posted, the fragment reads the type with pollArg?.getPollType(). If that gives OSS it sends RateTypeRequest.OSS_ANSWER. Otherwise, including when pollArg is null, it falls through to the other branch, which the comment says posts POLL_ANSWER. Since the poll code is being reworked, I expect the old names and the getter to go away.

The fix is simply to follow the new API. I import and use headerDelegate and commentDelegate with the same arguments as before: questionsListener and ::onRemoteFileClicked for the header, questionsListener for the comment. I replace the getter call with the pollType property, and the null-safe access keeps the null case as it was. The delegates stay in the same order, and multiSelectAnswerDelegate and singleSelectAnswerDelegate are untouched. I still need to confirm that the renamed delegates keep the same signatures and view types. A test should check that OSS polls still rate with OSS_ANSWER and that non-OSS or missing polls do not.